The container activity has several rough edges. The first fragment it shows goes on the back stack, so pressing back leaves the screen blank instead of closing the activity. Any fragment derived from BaseFragment swallows every key, so system keys such as back or volume never get default handling. When the rent service connects and the content frame is empty or holds another fragment type, the activity crashes. When the fading action bar is off, the window flags are wrongly cleared. Back, keys and service connection should all behave sensibly.

Right now onKeyDown calls the BaseFragment's onKeyDown but ignores what it returns, and sets rtnValue to true. Every key counts as handled, and the activity never falls back to its default handling. I'll use the fragment's boolean: if it consumes the key, stop there; if not, call super.onKeyDown. That gives the fragment first look while keeping things like back and volume working. A short-circuit OR keeps super from running when the fragment already handled the key. The non-BaseFragment branch stays as it is.

switchFragment always calls addToBackStack, so the very first replace goes on the stack. Back then pops it and leaves an empty frame. I'll check whether the content frame already holds a fragment before the transaction and add to the back stack only in that case. So only later switches can be reversed, and back from the first fragment closes the activity. A separate flag or counter could do the same, but checking the frame uses the state the fragment manager already keeps. It also stays right after recreation, when the manager restores the frame.

onRentServiceConnected casts the fragment to BaseFragment without checking. It throws if the frame is empty (for example, if the service connects before the first commit lands) or if it holds some other fragment type. An instanceof check covers both cases.

In onCreate, the else branch passes Window.FEATURE_ACTION_BAR_OVERLAY to clearFlags. That is a feature ID, not a window flag, so it clears two unrelated flag bits. Not requesting the feature is enough, so that branch should do nothing.

Tests should cover these cases:
- back from the first fragment finishes the activity
- back after a second switch returns to the first fragment
- an unconsumed key reaches the default handling
- a service connection with an empty frame or a non-BaseFragment in it does not crash